The data-binding classes compare variable ids against raw integers such as 10 for mview, instead of the ids the project's binding registry assigns. Adding or renaming any binding variable can shift those ids. Bindings would then silently stop accepting their view model or data. Setters and change notifications should keep matching the real ids.

Right now FragmentSettingBindingImpl.setVariable checks whether variableId equals 10 and only then casts and passes the object to setMview. setMview then calls notifyPropertyChanged(10). The 10 is only tied to mview by a comment. If the BR ids are regenerated in a different order, setVariable returns false for the real mview id and the SettingVM is never set. Listeners are also told about the wrong property. The same hard-coded pattern appears for mData at 5, mDate at 6, mTime at 8 and mview at 10 in other bindings.

I want to reference BR.mview directly, which means importing com.bridenor.BR alongside R. I will use it both in the comparison and in notifyPropertyChanged, so the two can't drift apart. Other binding impls need the same treatment, and any remaining raw ids elsewhere still need a look. The now-stale "10 is" comments could be cleaned up. A test should check that setVariable(BR.mview, vm) returns true and sets the model. It should also check that any other id returns false.